The binding inflater classes use meaningless parameter and local names such as p1, p2, p3, obj, o and i. A reader has to trace casts to learn that an argument is the inflater, the parent or the attach flag. I want descriptive names across these inflaters so they are easier to read and review, with behaviour left exactly as it is.

In LanguageBindingInflater, invoke takes three Objects named p1, p2 and p3. It casts the first two to LayoutInflater and ViewGroup and unboxes the third into booleanValue. It then inflates layout_form_checkbox unattached and calls addView only when that flag is true. The constructor's lone int is just i, though it is passed to super as the function arity. I am renaming the parameters to inflater, parent and attach, the flag to attachToParent, and the constructor argument to arity. These are names only. The casts, the inflate call with false, the conditional addView and the missing-view exception stay as they are. A null attach still fails on unboxing, as before.

The other binding inflaters get the same treatment. Their first Object parameter becomes inflater or layoutInflater, and MainBindingInflater's lookup ID i becomes missingId. I keep the "p0" literal in checkNotNullParameter unchanged because it is a runtime message, not a variable name. In MainBindingInflater I drop a Toolbar cast that only fed a null check, and with it the import it needed. No new test is needed beyond confirming that the existing inflation paths still compile and attach views the same way.